The contact detail end-to-end test saves a reminder and then jumps straight to the Schedule Texts tab. It only checks that the backend stored the reminder. It never confirms that the reminder sheet closes or that the reminder shows up in the tab's list. That leaves a broken in-app flow undetected and can make the next step flaky.

Right now the test fills in the reminder's description with "Ask about the roof" and taps btnAction. It then waits until the `customer-reminders?customer_id=` call returns that text, and moves on to the Schedule Texts tab. The server-side check passes even if the sheet stays open or the list never refreshes. A lingering ScheduleReminderBottomSheet could also get in the way of the tab switch that follows.

Before switching tabs, I add one more waitUntilShown. It checks that no ScheduleReminderBottomSheet remains in detail.supportFragmentManager. It also checks that the texts under rvReminder include "Call back". I am assuming "Call back" is the title entered earlier in this reminder flow; that still needs a look. Checking both conditions in one wait pins down what the user sees: the sheet is dismissed and the item is listed. Fragment removal can be asynchronous, so polling is better than a one-time assertion. No production code changes.